The resume job tests tap views in picker dialogs by taking whichever dialog was created most recently. That is not always the picker the test just opened. If another dialog appears in between, the lookup returns the wrong dialog and the test fails, or taps the wrong view. The tests should reach the dialog that actually holds the view they mean to tap. They should also check that choosing one's own education degree offers only real degrees, starting with "初中及以下", and no "不限" row.

Today the private `dialog(int id)` helper in `ResumeJobsTest` calls `ShadowDialog.getLatestDialog()` and clicks the view with that id. The language case casts the latest dialog's `R.id.wheelview` to `WheelView` in the same way. Both rely on the picker being the newest dialog. The screen can probably raise other dialogs, such as a loading one while degrees come from the backend, so "latest" is a fragile proxy for "the one I opened".

Other job tests share the same weakness, so I am moving them all to a shared `AppTestSupport.dialogWith(id)`. It returns the dialog that contains the view with that id. The helper here then becomes `dialogWith(id).findViewById(id)`, and the wheel lookup becomes `dialogWith(R.id.wheelview)`. The `ShadowDialog` import goes. I prefer a lookup by content over re-ordering waits or dismissing stray dialogs. It states the test's intent directly and does not depend on timing. I still need to check that `dialogWith` picks a showing dialog, and what it does when two dialogs share an id such as `tv_submit`. The wanted one is probably the newest of those.

While touching the education step, I want to pin the picker's defaults. After confirming the default wheel position, the entry should read "初中及以下". That shows the first item for one's own degree is a real degree and not a "不限" row. The company financing-stage picker, by contrast, is commented as starting with 不限, so the two lists clearly differ. This assertion guards that difference.